Several local variables in the cover-flow gallery view are named with the "m" prefix that the class uses for member fields. Examples are the hit-test rectangle, the scroll decision flag in the touch-slop check, and the first, center and last child views created during initial positioning. Anyone reading the file has to check each one to tell locals from fields. That matters most in the init block, where locals and fields such as mFirstItemPosition, mGalleryLeft and mCenterPosition sit side by side. The goal is names that follow the convention, with no change in behaviour.

The class marks fields with an "m" prefix: mTouchSlop, mTouchMode, mAdapter, mGalleryLeft, mGalleryLeftOffset, mCenterPosition, mFirstItemPosition, mLastItemPosition, mIsInit. A few method-local variables break that rule, so a reader can mistake them for state that outlives the call. In the hit-testing loop, a fresh Rect called mRect is created before the loop and filled per child by getHitRect, then checked with contains(touchX, touchY). In startScrollIfNeeded, a boolean local called mIsScrollingBy is set from the check absX > mTouchSlop && absX > absY and then returned. In the initial-position block, mFirstChild, mCenterChild and mLastChild hold views taken from mAdapter.getView and passed to addAndMeasureChild with LAYOUT_MODE_RIGHT. mFirstChild is also used to compute mGalleryLeft and mGalleryLeftOffset through getItemWidth.

The init block is where the confusion costs the most. Assignments to real fields such as mFirstItemPosition and mLastItemPosition are mixed with declarations of these "m"-named locals, so it looks as though the view references are kept on the instance. They are not, and anyone later looking for a stored mCenterChild field would not find one.

I'll give each local a plain name that says what it is. The rectangle becomes rect. The boolean becomes scrolling, which reads better at the return than something like isScrollingBy. The three views become firstChild, centerChild and lastChild. The large comment above the Rect names the variable, so its header needs the same rename to stay accurate. I considered promoting the Rect to a reused field, since one is allocated on every hit test. That would be a behaviour and lifetime change and a different task, so I'll leave allocation as it is. I'll also leave alone the redundant else branch in startScrollIfNeeded, which sets the flag to false when it already starts false and logs the same message as the if branch. Cleaning it up is tempting but outside a pure rename.

Before renaming I need to check that no new name shadows a field or clashes with another local in the same scope. As far as I can tell, the class's fields all carry the "m" prefix, so rect, scrolling, firstChild, centerChild and lastChild should not collide. I still want a quick search to confirm that no field uses those bare names. lastChild is declared inside the if(position < mAdapter.getCount() - 1) block, so its scope stays narrow. firstChild is used after that block for the width calculations, and it is declared at the outer level of the init branch, so those uses still resolve.

Nothing outside these methods should be affected, because only locals change, and locals are invisible to callers and subclasses. The Log.i calls in startScrollIfNeeded print mTouchMode, a field, so their text is unchanged. The arithmetic for mGalleryLeft and mGalleryLeftOffset is untouched apart from the variable it reads.

For testing, this is a no-op refactor, so the goal is proof that behaviour is unchanged. First, the file has to compile with no unresolved or shadowed names. If there are touch tests, one should confirm that a move beyond the touch slop that is more horizontal than vertical still starts scrolling. Another should confirm that a mostly vertical move does not. A layout test for initial positioning should check that the chosen item still lands at mCenterPosition, and that the first child's offset follows the stride formula in the existing comment.